Opening the order detail page for a payment order crashes when the server sends that order without title info. The page should open normally anyway, still showing its actions, such as cancelling the order, and its goods. A missing optional field shouldn't take the screen down.

In VipAppOrderDetailStatusView, the payment-order branch reads paymentOrder.titleInfo and dereferences it straight away to set mTvTitle and build the description through StatusTextHelper. The comment there even states that titleInfo must be non-null. The server doesn't guarantee this, so a payment order without titleInfo throws during layout and the whole activity fails. The smallest fix is to return early when titleInfo is null. The title and description then keep whatever text and visibility they already had, and I'll update the comment to say so. I could invent a fallback title or hide the views, but I don't know what text would be right. Leaving the views alone matches how the method already returns early for orders that aren't payment orders.

The test should mirror the existing one for a payment order without goods orders. It strips titleInfo from stored order P9, opens the page, waits for "取消订单" to appear, and checks that "土鸡蛋" is still rendered. That shows the rest of the page keeps working, not just that nothing crashed.